The plugin-hiding command filter blocks far too much. Any command whose text contains "pl" anywhere, such as /playtime, /help player or /spawn planet, is cancelled and answered with the hide-plugins message. Only the plain /pl alias should be blocked, so ordinary commands keep working.

Right now onPlayerCommandPreprocess lowercases the message and checks it with contains for "/?", "pl", "plugin" and "bukkit:", plus an equalsIgnoreCase against "/plugins". The "pl" check is the culprit: as a bare substring it matches any command with those two letters anywhere, including in arguments. The fix is to treat it like /plugins and require the whole message to equal "/pl", ignoring case. I'm keeping the "plugin", "/?" and "bukkit:" substring checks as they are, so "/plugins" and "/bukkit:pl" are still caught.

The edge case I'm accepting is that "/pl " with a trailing space, or "/pl" followed by arguments, no longer matches exactly. The comment above the condition needs rewording to describe the new rule. In the test, /pl should still get the hidden message, while /playtime should fall through to Unknown command and no longer be cancelled.